The camera action classes (Rotate, Fly, Drive, Path and the CameraAction base) all use the name cls4D for whatever object they are working with. That covers the copy-constructor source, the object being compared in equals(), the parameter of the registration listener, and the downcast of this in the dispatch code. The name says nothing about the role and is confusing to read. Each of these should have a name that says what it is, with no change in behaviour.

In Rotate, the copy constructor takes a parameter named t_cls4D. It passes that to super and copies m_clsTarget, m_clsDirection, m_dDistance and m_fSpeed from it. equals() casts obj to a local also named cls4D, then compares target, distance, speed and direction. The same name turns up across the sibling classes, and in CameraAction it even labels the result of casting this to Fly, Drive, Roll or Rotate. The name is unclear, and it hides whether a variable holds "the other instance" or "this, downcast". I will rename by role. Copy-constructor parameters become t_clsOther and equals() locals become clsOther. The listener parameter becomes p_clsAction, and the dispatch downcasts become clsFly, clsDrive, clsRoll and clsRotate. A single generic name everywhere would not fix the ambiguity in the dispatch code, so I am not using one.

This is a pure rename, so every statement must keep its meaning. I will keep the assignments, comparison order, null handling and comments as they are. That includes the notes that m_dDistance is narrowed to float in start() and that the other target must be non-null. The remaining files that use cls4D still need a look so the convention stays consistent. Existing tests for clone() and equals() should pass unchanged. A round-trip check is still worth having: a copy of a Rotate equals its source, and changing the distance or speed breaks equality.